In puzzle mode, moving from one puzzle to the next can go wrong. Earlier puzzle loads can still deliver puzzles after a new one is requested. An untimed puzzle can inherit timer state from the timed puzzle before it. The countdown keeps running after the puzzle screen's view is torn down. Each new puzzle should load once, start from clean timer state, and stop cleanly when the view goes away.

Right now each request for a new puzzle calls `puzzleDb.getPuzzle()` and observes the result with `getViewLifecycleOwner()`. Nothing ever detaches the older sources. Each request probably returns a fresh LiveData, so every earlier source stays subscribed for the life of the view and can call `onPuzzleLoaded` again. That would replace the current puzzle or load it twice. The `awaitingPuzzle` flag is probably meant to guard this, but it is cleaner to keep the active source in a field. Before observing a new one, I call `removeObservers` on the previous source with the view lifecycle owner. I prefer this to a one-shot observer that removes itself, because it also covers the case where a second request arrives before the first has delivered anything.

The type 0 branch shows the info dialog and hides the undo button, but it never resets `remainingMillis`. If the previous timed puzzle ran out, a stale value probably makes other checks treat the new untimed puzzle as expired. Setting it to 1 keeps it positive. Separately, `onDestroyView` nulls `binding` but leaves the timer running. The existing comment admits that delayed callbacks can run after this point, so I call `cancelTimer()` there as well. A test should check that requesting two puzzles in a row calls `onPuzzleLoaded` only for the latest source. It should also check that an untimed puzzle after an expired timed one is playable, and that no timer ticks happen after `onDestroyView`.